The binding classes use names that do not follow the data-binding convention. The shared contact header base is called CallLogHeaderBindingBase, and the home screen's binding is MainActivityBinding. These names hide which layout each class belongs to. Both favorite and contact details include this header, so each class should be named after its layout, and the implementations should carry the usual Impl suffix.

FavoriteDetailBinding declares its included header as CallLogHeaderBindingBase. It takes that type both in the public contactInfo field and in the protected constructor, right after the top divider view. ContactDetailBinding does the same. The concrete header class is CallLogHeaderBinding, so the abstract type has a Base suffix while the implementation takes the plain name. That is the reverse of the convention where the abstract class takes the layout-derived name and the concrete one ends in Impl. I am renaming the base to ContactInfoContainerBinding and the implementation to ContactInfoContainerBindingImpl. I am also renaming MainActivityBinding to HomeActivityBindingImpl so that it matches its parent, HomeActivityBinding.

This is purely a type rename. The constructor parameter positions do not move. That matters because the Impl classes pass views by index, bindings[1] for contactInfo. Every cast and every onFieldChange handler in FavoriteDetailBindingImpl and ContactDetailBindingImpl has to switch to the new type. Any code that still refers to the old names probably needs a look as well. The build compiling, plus a check that the header still rebinds the contact, pins this down.